Several variable and parameter names in the keyboard plugin's Java code do not describe what they hold. Examples are a local called heightTmp that is really used as a width, a misspelled composition-text parameter, and an int parameter whose name does not match its meaning. This makes the layout and open paths harder to follow. Rename them so the code reads accurately, with no change in behaviour.

In Dialog_FullPan's orientation handling, the code picks the longer screen side in landscape and the shorter one in portrait. It then splits that value 80/20 between the edit text and the button. The result is stored in a local named heightTmp, even though it is the width being divided: widthText goes to editText.setWidth and KeyboardActivity.boxWidth, and widthButton goes to button.setWidth. The name misleads anyone reading the split, so I'm renaming it to widthValue. The arithmetic and the orientation condition stay exactly as they are.

The same cleanup touches KeyboardActivity. The int parameter of Open becomes keyboardType, and I carry that name through OpenFullResize, KeyboardFullPan.open, KeyboardHidden_4.open, OpenHiddenKeyboard_NEW and the TextViewTask fields. comoposionText becomes compositionText, and voiceText becomes resizeText. Because these are pure renames, any call sites in other files need a check so they still compile. Probably the Unity-side caller passes arguments by position, so nothing changes for it. A test only needs to confirm that the computed widths are unchanged in both orientations.